In the GIF caption editor, a new caption box does not land over the image's bottom quarter. It sits shifted right and down, past the image's edge, so exported frames can miss it. Also, after picking a box, typing goes in front of its existing text instead of after it.

When the add-text button is clicked, the listener builds a box `displayWidth` wide and a quarter of `displayHeight` tall. It then sets `leftMargin` to `imageMargin` and `topMargin` to `imageMargin` plus three quarters of the height. The box's margins are probably measured from an origin that already lines up with the image. If so, adding `imageMargin` pushes a full-width box past the image's right edge and its bottom past the image's bottom. I'll drop the left margin and use only the three-quarters offset, so the box covers exactly the bottom quarter. I keep the full width rather than narrowing the box to fit.

Selecting a box copies its text into `et_content` with `setText`. That probably leaves the cursor at the start, so whatever is inserted at the selection lands before the old text. Moving the selection to the end of the text fixes this, and it also works when the text is empty.

The activity's `onDestroy` also needs to unregister from EventBus, so an editor that was already closed does not react to the next editor's export.

A test should check four things. The box lies within the image's width and inside its lower half. Every exported frame shows the red caption text under it. Inserting at the editor's selection appends to the box's text. Preview then starts `PreviewActivity` without opening sharing again.